The ad banner loaders in RateUsActivity, and the page view setup in PageViewerActivity, still cast every findViewById result explicitly. The platform's findViewById is now typed, so these casts are redundant. The build and IDE flag them, and the noise hides warnings that matter. We want these view lookups to read cleanly, without the redundant casts, while behaving exactly as they do today. The banners should still attach to the add1 through add7 containers, and the page image should still load. The doc comment on the first loader should describe the container requirement accurately once the explicit cast is gone.

Each of the seven banner loaders in RateUsActivity does the same work. It creates an AdView, sets it to AdSize.BANNER, and gives it the shared unit id from R.string.admob_banner_ad_id. It then looks up a container by id (add1 through add7), writing the result as an explicit (RelativeLayout) cast, and adds the banner to that container. Last, it builds an AdRequest and calls loadAd. The doc comment above load_ad_mob_banner1 says the container must be a RelativeLayout "or the cast fails", which refers to that visible cast.

Newer SDKs declare findViewById as generic, returning a type T that extends View, and the project probably compiles against one of them. Because the compiler infers T from the assignment target, the explicit cast adds nothing and is flagged as redundant. That is the whole need: these are lint and IDE warnings, not a bug. The same pattern sits in PageViewerActivity, where pageView is cast to ImageView, so I clean up both files together rather than leave the warning half fixed.

There are a few ways to quiet the warnings. I could suppress them with annotations, or fold the seven near-identical loaders into one method that takes the container id. Suppression hides the signal rather than fixing it. The refactor is tempting, because the comment already says the other six differ only in the container id. But it changes call sites and widens the scope well beyond a warning cleanup. So I only drop the cast at each lookup and keep the seven methods as they are. That keeps the change mechanical and easy to review.

Dropping the cast does not remove the runtime check, and I need to be clear about that. With generic inference, a checked cast still happens implicitly at the assignment. If a layout ever puts something other than a RelativeLayout under one of these ids, a ClassCastException is still thrown at the same place. The comment therefore stays true in substance, but "the cast" no longer names anything visible in the source. I reword it to say that the container's lookup fails instead. A missing id is a separate case: findViewById would return null, and the following addView would throw a NullPointerException. Neither this cleanup nor the comment changes that behaviour. Everything after the lookup stays the same, including the addView call, the request building, the note that the ad is requested only after attachment, and loadAd.

What else has to change? In PageViewerActivity, only the assignment to pageView loses its cast. Its ordering comment about getFilePaths running before getTotalNoOfPages, the setImageResource call and the click listener stay untouched. Other activities may still hold similar casts and probably deserve a look in a follow-up. I also need to confirm the compile SDK really declares the generic signature, since without it these assignments would not compile.

A test should pin down that behaviour is unchanged. Launching RateUsActivity should leave one AdView child in each of add1 through add7. Launching PageViewerActivity should show the expected page drawable in the page view. A build check should confirm these files compile with no redundant-cast warnings left.